The codebase is littered with redundant casts on findViewById results and needlessly verbose reflection setup. These produce lint and IDE warnings and make the code harder to read. Clean these up across activities, adapters and utilities without changing any behaviour.

In TestActivity's init, the EditText is fetched with an explicit (EditText) cast. Since findViewById is generic on current API levels, the target type is inferred and the cast is redundant. The same pattern shows up elsewhere: in TranslatorNew, LoginActivity, KeyboardUtil and the adapters. The reflection block also declares a Class<EditText> local and a separate Method variable, then assigns it a line later. I can call EditText.class.getMethod directly and initialise setSoftInputShownOnFocus where it is declared.

This has to stay strictly behaviour-preserving. The method name string "setSoftInputShownOnFocus", the boolean.class parameter, the setAccessible(false) call, the invoke on edit, and the SDK_INT <= 10 branch all remain as they are. Fixing whether that reflective lookup is right is a separate matter. There is no new logic to test. A build with no new warnings, plus a manual check that the keyboard-hiding path still runs, should be enough.